The font variation setting type, which pairs an axis name with a value, goes by the opaque name z12. Anyone reading DuplicateCheckedList, the typography defaults or the weight helpers cannot tell what these entries are. Give the type a descriptive name so its purpose shows at every use.

DuplicateCheckedList takes a varargs of z12 entries. For each entry it counts how many entries share its key, using sx2.v. When the count is not 1 it gathers the matching entries into a duplicates list. The class itself documents z12 as a font variation setting, a four-letter axis name plus a value, so the name tells a reader nothing. I'm renaming the type to FontVariationSetting rather than only adding comments at each use. A comment doesn't travel with the parameter and loop variable types, and the name should say what the type is.

The rename is purely a type change. The duplicate counting, the key comparison and the list-building logic stay as they are. Every reference has to move along with it: the varargs parameter and the three loop variables here, o14.ofWeight's return type and constructor call, the array literals in TypographyDefaults, the casts in FontAxisFormatter and PlatformCompat3, and the class's own equals. Any other users probably need a look too. Existing tests on duplicate detection and ofWeight's range check should pass unchanged once they refer to the new name.